Dp-to-pixel conversion is split across several helpers with overlapping names: `ContextDpUtils`, and in `ScreenUtils2` both `dpToPx` overloads plus `dpToPxWithoutContext` and `dp2px`. Callers must guess which one to use. The codebase should use one consistent set of conversion calls, with no change to any on-screen size.

This class builds the collect-guide highlight with `GuideHighlightBuilder`. It passes `ScreenUtils2.dpToPx(12f)` and `ScreenUtils2.dpToPx(5f)` for the rounded-rectangle values. It also subtracts `ScreenUtils2.dpToPx(40f)` from `marginInfo.marginLeft` in the overridden `offsetMargin`. These are the context-free `dpToPx` calls, and that name is being retired as the helpers are consolidated. `ScreenUtils2.dp2px(float)` already exists and does the same job without a context; other code already calls `dp2px(50)` and `dp2px(8.0f)`. So I switch these three call sites to `dp2px` rather than threading a context in for the context-taking variant.

The risk is a silent pixel change. I still need to check that `dp2px` returns an integer, since the `marginLeft` arithmetic and the builder arguments need it. I also need to check that it rounds the same way the old `dpToPx` did. A test should pin down the highlight's two values and the 40dp left shift at a fixed density, so they come out the same before and after. Every other `dpToPx` caller in the project also has to move before the old name can go.